Image loading and string/collection checks are reached through scattered, inconsistently named helpers: ImageLoader is imported from several different packages, and validation lives in ValidateUtils. Callers such as this recommendation adapter should use one consolidated set of utilities so the codebase stays consistent and maintainable.

The adapter imports ImageLoader from app.common.util, while other callers pull it from core.app.util or app.core.util. It guards the photo load with ValidateUtils.isStringNotEmpty before calling loadUrl. The shared helpers now live in app.util: ImageLoader, plus StringUtils in place of ValidateUtils. The loader method names also change, loadUrl to loadPlaceholder and loadBitmapNoAnimate to loadBitmapNoAnimation. So this file only needs its imports repointed and its two call sites renamed. I am not adding compatibility shims under the old names, because they would keep the scattered packages alive.

The empty-URL guard keeps its meaning, and the existing comment still holds: a recycled row with no guess_photo keeps its old image. I will not touch that here. Other callers need the same moves, including BitmapCallback to app.callback. A compile across modules is the real test. I still need to confirm that loadPlaceholder loads the same way loadUrl did.